The classify video callback extends and calls library types through short, unclear names (b, r, d_2.D(), v) rather than the video player library's real callback and manager API. The callback should re-mute the player when a video is prepared, using readable names, so the code builds against the library and can be maintained.

Today ClassifyVideoCallback extends a class named b and overrides r. Inside r it gets an instance through d_2.D() and calls v(true). The doc comment says this repeats the call made when the first row of ClassifyMagicAdapter starts playing. That call is the mute step just before startPlayLogic. So r is probably the prepared hook, and v(true) is probably the mute flag. These names are unclear and won't line up with the GSY library. The adapter and HomeWebProvider are moving to GSYSampleCallBack, GSYVideoManager.instance() and setNeedMute, so this file should use the same API.

I'll keep the behaviour identical. The class extends GSYSampleCallBack and overrides onPrepared, calls super first, then sets setNeedMute(true) on GSYVideoManager.instance(). The wiring and the adapter's own mute stay as they are. A test should check that after onPrepared fires, the shared manager reports mute as enabled, even if it was unmuted after playback started.